The login screen's code is harder to read than it needs to be. While it binds its views, a variable called `i` tracks which view is missing. Nothing in that name says what it holds, even though the error thrown for a missing view depends on it. The PIN and quick-PIN greetings also copy the user's name into an extra local before splitting it, which adds noise. I want these spots to read clearly, with no change in behaviour: the missing-view error and the "Olá, …" greetings must stay exactly as they are.

Inflation in LoginActivity is a long chain of nested lookups through ViewFinder.findChildViewById. Before each lookup, an int named `i` is set to the id about to be searched. When every view is found, the code builds the binding from the ScrollView root. When any lookup returns null, control falls out of the nesting to a single throw. That throw reports "Missing required view with ID: " plus the resource name of `i`. So `i` always holds the id of the first view that was missing. That is the whole contract of the variable, and its name tells a reader none of it. The comments above and below the chain have to explain it instead.

I'll rename it to `missingId` and leave the control flow alone. I could restructure the chain into a loop over ids or an early-return helper, since the nesting suggests it. But that changes far more lines and adds risk to code that fails only when the layout and the code disagree. A plain rename keeps the order of lookups and the point where the id is updated exactly as they are. That means the first missing view is still the one reported, for example etPin when everything before it was found. The two comments that mention `i` should name `missingId` instead, so they still make sense.

HistoricoFragment uses the same idiom in onCreateView. It seeds the variable with rvHistorico and reassigns it to swipeRefreshId or tvEmptyId on the failing branch before calling getResourceName. Renaming it there too keeps the two screens consistent, so anyone who learns the pattern in one reads it the same way in the other. The fragment's comment about tvEmpty being named when it alone is absent should follow the rename as well. Other screens probably use the same pattern and are worth a look, but I won't assume which ones.

The second cleanup is in the switch that shows each panel. Case 1 (PIN) and case 4 (quick PIN) both copy `this.userName` into `fullName`. Each then casts that to a `CharSequence fullNameText` only to pass it to StringsKt.split with a single-space delimiter, ignoreCase false and limit 0. A String is already a CharSequence, so the cast does nothing. I can pass `fullName` directly. Case 1 still falls back to `fullName` when CollectionsKt.firstOrNull gives null, and the text set on tvNomePin is still "Olá, " plus the first word. Case 4 computes `firstName` the same way, and its comment asks that the two branches stay in step. I'm changing them identically to honour that.

On edge cases, the rename cannot change runtime behaviour, because the same int flows into getResourceName. Dropping the cast doesn't change how a name with no spaces or with leading spaces splits. The split arguments stay the same, and a leading space still yields an empty first element, just as before. If `userName` could ever be null, the call would behave the same as it does now, because the cast never added a null check. Whether that case can actually occur still needs a look, but it is outside this change.

A test should pin down two things. First, inflating against a layout that lacks a given view throws a NullPointerException whose message names the first missing id in lookup order. Second, for a user called "Ana Souza", both the PIN panel and the quick-PIN panel show "Olá, Ana". If those pass before and after, the cleanup has kept behaviour intact.